In the live room, the viewer's comment input row misbehaves on smaller screens. The 发送 button falls below the row and can't be reached. The existing test never catches this: it finds the button by type and clicks it directly, which works even when the button is off screen. The room should keep its send button inside the input row on a small phone, and the test should prove it by tapping 发送 as a user would.

The room's panel builds its input row in RoomMessagesView as a plain LinearLayout holding a single-line EditText and a send Button. A LinearLayout aligns its children's baselines by default. So the button is moved to sit on the typed text's baseline instead of keeping to the row's top, and that pushes it below the row's bounds. On a roomy screen this probably goes unnoticed, but when the panel is squeezed the button ends up outside the row. The test, liveRoomShowsTheAnchorAndTheViewersMessages, hides the problem: find(messages, Button.class).performClick() reaches the button whether or not it is visible or inside its parent.

I'll turn off baseline alignment on inputRow with setBaselineAligned(false) and add a comment explaining why. I prefer this to adjusting heights or margins, because the cause is the alignment rule itself. In the test I'll pin a small screen with @Config(qualifiers = "w360dp-h640dp") so the row is actually squeezed. I'll also replace the direct click with com.norvobex.Taps.tap(player, "发送"), matching how 评论 is already tapped, which probably only succeeds when the button lies within its visible parent. The Button import then goes unused, so I'll drop it. The test should still show exactly one message in the list after sending 医生好.